The screen-capturing harness misses some dialogs and some screens. Dialogs that an activity shows itself, and not through a DialogFragment, never appear in the saved screenshots, so the captured screens differ from what a device would show. Also, the app's simulated clock starts at zero when the harness starts. On a real device the clock has been running since boot well before the app launches, so logic that rate-limits by elapsed time, such as requesting the config at most once in 10 seconds, behaves differently under the harness. Captures should include every dialog the activity shows and should run with a realistic clock.

Right now the capture code gets dialogs by walking the FragmentActivity's supportFragmentManager fragments. It keeps each DialogFragment whose dialog is showing and draws that window's decorView over the activity. Any Dialog or AlertDialog created directly on the activity is skipped, and so is anything in a non-fragment activity. I want to ask Robolectric for every dialog it has seen shown, through ShadowDialog.getShownDialogs(), instead of depending on fragments. That list covers all activities in the run, so I filter it two ways: the dialog must still be showing, and it must belong to this activity. A dialog's context is usually a ContextThemeWrapper wrapped around the activity, not the activity itself. So I follow baseContext through each ContextWrapper until I find the activity by identity or run out of wrappers. Dialogs on the application context, or on a different activity, drop out. DialogFragment dialogs still pass, because they are shown as ordinary dialogs. Once nothing references DialogFragment, its import can go, and ContextWrapper plus the shadow classes need imports.

The clock is a separate fix. Robolectric's SystemClock starts near zero, so an "at most once in 10 s" check measured against uptime can wrongly suppress the first config request. Right after start() deletes the old screens, I move ShadowSystemClock forward by a minute, which is comfortably past the 10-second window, before any provider or activity is created. The Duration import is probably already there, but I need to check.

A test should show an activity whose plain AlertDialog lands in its screenshot while another activity's dialog does not. It should also check that the first config request fires at startup.